When the reading recording is split, the pieces are written to a hard-coded "/sdcard/" path. Other code reads the pieces back from the device's external storage directory, so on devices or test environments where these differ, the pieces are never found. Splitting should write where they are read.

At present, splitMp3 builds each piece's file from the literal "/sdcard/" plus the counter i and ".mp3". The new comment says diGui reads the pieces from the external storage directory. On many devices "/sdcard" is only a symlink, and under Robolectric the external storage directory is a temporary folder. In those cases writer and reader disagree, and the pieces are lost or the write fails. The fix is to build the path from Environment.getExternalStorageDirectory() so it matches the reader. I would rather change the writer than make diGui use a hard-coded path too.

The numbering from 1, the file_size preference with its default of 1024*1024, and the per-call buffer stay as they are. I should check that Environment is imported, and look for any other "/sdcard/" literals in this activity that probably need the same fix. A test should record a take, run the split, and confirm that the pieces appear under the external storage directory and are picked up by the reading step.